Workflow dialogs such as the new-branch dialog are meant to scroll their fields when the window is made smaller than its contents. Today they never scroll: the fields are simply cut off. Small dialogs should show a scroll pane so that every field stays reachable.

Today createScrollingPanel builds a BorderLayout `panel` with a 6 px empty border and wraps it in a JBScrollPane `scroller`. It then returns `panel` itself. When a caller puts that panel into the dialog, Swing takes it out of the scroller's viewport. The scroller is then never part of the hierarchy, so nothing scrolls. Returning the scroller directly won't work. The method promises a JPanel, and callers add their content to it with BorderLayout constraints, which a scroll pane can't take. So I return a new BorderLayout JPanel that holds the scroller in CENTER. Its addImpl passes every component other than the scroller on to `panel`, keeping the same constraints and index. The callers' code stays as it is.

The scroller check has to let that one add through to the wrapper itself. The catch is that only adds are passed on. Calls like remove, setLayout or getComponents on the returned panel act on the wrapper. I still need to check that callers only add. The same helper in the other copy of NewAbstractWorkflowDialog needs the same change. A test should build a NewBranchDialog and check that one of its fields, such as the "Arrow Visible" checkbox, has a JScrollPane ancestor.